In BabyGameActivity, the rate-the-app code and the message helper use unclear local and parameter names (otherIntent, motoId, motolink, whatoMessage). These names hide what each value is, so the code is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In goToRate, the intent opens this app's own store page. The value from getPackageName is stored as motoId and the market URI as motolink. The intent is called otherIntent, though nothing else is involved. In sendMessage, the int passed to mHandler.obtainMessage is called whatoMessage, but it is just the message's what code. These names probably reflect earlier copy-paste and now mislead readers. I'll rename them to marketIntent, packageName, marketLink and what. These are purely local and parameter renames, so the Java method signatures stay the same and callers of sendMessage are unaffected.

Behaviour has to stay identical. The URI is still "market://details?id=" plus the package name. The try/catch still shows the "Market Not Work" toast when startActivity throws. sendMessage still posts through mHandler. A quick check should confirm that goToRate still builds the same URI and that sendMessage delivers the same what value to the handler. Similar renames in other classes go with this cleanup but don't change this file.